The chart helper has misspelled parameter names: `setLineColor` takes `axix`, and `createCategoryAxis` takes `demensions`, which the Javadoc repeats. This makes the helper harder to read and search. It is part of a wider tidy-up of misleading names in the rank-board code. The names should be spelled correctly, and behaviour must stay exactly the same.

`setLineColor` builds an "axisLine" map holding a "lineStyle" map with the colour in it, then sets that map on the axis it receives. That parameter is named `axix`. `createCategoryAxis` takes the category list as `demensions`, passes it to `axis.setCategorys`, and documents it with `@param demensions`. Both are only spelling mistakes. I am renaming them to `axis` and `dimensions`. The `@param` tag has to change with the parameter, or the Javadoc will point to a name that no longer exists.

These are parameter names only, so callers are not affected and the method signatures callers see do not change. `setCategorys` is a method on `Axis`, not part of this class, so its spelling stays. The sibling files are getting similar renames for clarity: `areaIds` becomes `industryIds`, `serviceFactory` becomes `rankService`, and `name1` becomes `chartName`. No behaviour changes there either. No new test is needed. The existing chart rendering should give the same axis line colour and the same category order, and a compile check is enough.